In ChatAdapter, the check for whether a message is already in the multi-select chooseList (matched by uuid) is written out twice: once when a row's choose button is bound and once when a message is added to the list. The duplicate loops are easy to let drift apart. There should be one place that decides "is this message chosen", and behaviour must stay exactly the same.

ChatAdapter goes through chooseList comparing getUuid() values in two places. In getView, while delete mode is on (presenter.isDeleteButtonShow()), it sets a local chosen flag and breaks out of the loop. The tag-setting helper used when a choose icon is toggled on runs the same loop and returns early so the same message is not added twice. The two loops differ only in how they stop, so I'll pull them into a private isChosen(MessageEntity) that returns true on the first uuid match and false otherwise. Both call sites then use it. The sibling ChatMessageAdapter has the same duplication and gets the same helper. A shared utility would also work, but each adapter owns its own chooseList field, so a private method per class is simpler.

One edge case needs care. The helper dereferences entity.getUuid() before the existing entity != null check. That was already true of the old loop, so I keep the ordering as it is and don't fix it here. Removal still goes through List.remove, which matches by equals and not by uuid, as the doc comment says. A test should check that binding shows notify_on for a message whose uuid is in chooseList, and that choosing the same uuid twice leaves a single entry.